The pager adapter and related classes use misleading or meaningless names. `_imagePaths` actually holds drawable resource IDs, not paths. There are also opaque parameters like `arg0`/`arg1`. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

ImagePagerAdapter stores an int array called `_imagePaths` and passes each element to `setImageResource`. So these are drawable resource IDs, not file paths, and the name invites someone to treat them as strings or file locations. `isViewFromObject` takes `arg0` and `arg1`, which say nothing. Its own comment explains that a page's key object is its view, so `view` and `object` read naturally. I'll rename the field and the constructor parameter to `_imageIds`/`imageIds`, and update `getCount` and `instantiateItem` to match. Comparison and lookup logic stays exactly as it is.

The same cleanup applies elsewhere. In MainActivity, `adHelper` becomes `interstitialAd`, and the test that reads it has to follow. `onError`'s `i`/`i1` become `what`/`extra`. The share locals become `shareSubject`/`shareText`. The adapter fields are public, so any caller referencing `_imagePaths` still needs a look. The existing tests should pass unchanged apart from the field rename.